The shared GUI class `GuiFonts` holds more than fonts. It also carries colours such as `grayOverlay`, so its name misleads anyone looking for shared UI values. It should be renamed to `GuiConstants`, and every GUI class that uses it should point to the new name so the client still builds.

Right now `RoleReportCellRenderer` imports `com.norvaza.oms.gui.common.GuiFonts` and sets its description label's font from `GuiFonts.plainFont`. Many other GUI classes use the same class: renderers, placeholder text components, editors and dialogs. `MultiSelectComboEditor` also reads `grayOverlay` from it, which is a colour and not a font. That is why the name no longer fits. I am renaming the class to `GuiConstants` and keeping the member names, so each call site only changes its import and its qualifier, not its behaviour. The label font here stays `plainFont`. I am not splitting the class into separate font and colour holders. That would make callers choose between two classes for no real gain.

Every file that refers to `GuiFonts` has to change together, including ones I have not opened yet. I still need to search the whole project, including any wildcard or static imports. Nothing about how the GUI behaves changes, so the main check is that the whole client compiles with no leftover `GuiFonts` references. A quick look at a renderer such as this one should confirm the label font is unchanged.